Every view model builds its endpoint URL from a hard-coded path string and passes a bare `1` to mean "POST". The paths are scattered across features, and in the home screen they are inconsistent: one has a leading slash and the other does not. The `1` says nothing to a reader. Endpoint paths should live in one place and the HTTP method should be readable, with the requests themselves behaving exactly as before.

Right now `HomeViewModel.apiMobileSettings` appends "/general/mobile-setting" to `NetworkManager.getInstance().apiDomain()`, while `apiAddressBalance` appends "pool/get-address-balance" with no leading slash. Both hand `1` to the network call with a trailing "// POST" comment. The same pattern repeats in the news, account, login, community, history, password, country and settings view models. Moving a path means hunting through every feature package, and the slash mismatch is the kind of drift that creeps in when strings are copied by hand.

I'll add a central `ConstantAPI` object in `com.fenroria.data` with one named entry per endpoint: `apiMobileSettings`, `apiAddressBalance`, `apiNews`, `apiLogin` and so on. Each view model will reference those entries. I'll replace `1` with Volley's `Request.Method.POST`, which is what `1` already meant. That keeps the method POST and makes the comment unnecessary. I prefer this to adding a local constant in each file, because that would just relocate the scattering.

The one edge case is the leading slash on the mobile-settings path. When I fill in the constant I have to decide whether it keeps the slash, and that probably depends on how `apiDomain()` ends, which I still need to check. Otherwise the resulting URL may change.

A test should assert that each view model requests the same full URL as before, and that it still uses POST.